The thatch block's placement handler still imports the old living-entity class, which the file no longer uses. Meanwhile the method signature spells out fully qualified names for the entity and item-stack types. The file should read cleanly with proper imports and no stale import left behind.

At present the file imports net.minecraft.entity.EntityLiving. The placement method func_71860_a, though, takes its entity parameter as net.minecraft.entity.EntityLivingBase, written out in full, and its stack parameter as net.minecraft.item.ItemStack, also in full. The EntityLiving import is probably unused now, and the inline qualified names make the signature noisy. I swap that import for EntityLivingBase, add an ItemStack import, and shorten the parameter types to their simple names. Behaviour does not change, because the types resolve to the same classes.

Before I drop the import, I still need to check that nothing else in BlockThatch refers to EntityLiving. I also need to check that ItemStack and EntityLivingBase don't clash with any other import. The body of the method, which reads the old metadata via func_72805_g, stays as it is. A successful compile, plus a quick check that a thatch block placed in game still gets its orientation metadata, is enough to confirm this.